The fragment base class attaches a click listener to every fragment's root view, but that listener's class has an unclear name, so its purpose can't be seen where it's used. I want a clearly named listener in the same file that keeps taps on the root from passing through to views underneath.

Right now `MyTitleBaseFragment`, after setting the header title from `getArgument()`, calls `rootView.setOnClickListener(new MyTitleBaseFragment$1(this))`. The name says nothing about what the listener does. The intent is only to consume the click so a tap on the fragment's background doesn't fall through to whatever sits beneath it. I'll declare a static nested listener class in this file and give it a descriptive name. Its `onClick` stays empty, with a comment stating that emptiness is the point. It still takes the fragment in its constructor, so the call site keeps its shape. The injector classes are getting the same treatment with named `DebouncingOnClickListener` subclasses. I'm deliberately not debouncing here, since an empty handler gains nothing from dropping repeat taps.

The class is static, so it holds only the explicit fragment reference. I'll warn in the Javadoc that anything added to `onClick` runs on every tap on the root. A test should check that tapping the root view triggers no action and doesn't reach a view underneath. It should also check that the title and the subclass hook still run as before.